The existence checks for ships and satellites are named as if they answer "does it exist?", but they actually return true when the entry is absent. Callers read backwards ("if not exists → already exists!"). Rename the checks so the code reads correctly, without changing behaviour.

In SistemaWorldEdit2, ConfigInterface2.exist(nome) returns true when the config string "ships.<nome>.launched" is null, so it probably returns false otherwise. That means it reports that the ship is absent. As a result, nuova rejects with "A ship with that name already exist!" when !exist(nome) holds. elimina prints "Satellite does not exist!" when exist(nome) holds. Both behaviours are correct but contradict the method name. ConfigInterface.exist, which checks "sat.<nome>.launched", has the same inversion and is used the same way in SignManager and SistemaWorldEdit.

I could flip the return value and keep the name. That would force me to negate every call site, and any site I miss would silently break creation or deletion. Renaming both methods to missing keeps every condition exactly as it is, and any leftover caller fails to compile instead of misbehaving. Every caller of either method has to switch to the new name, and I still need to search the rest of the project for other callers. A test should pin down three things. The check returns true for a name with no launched entry and false once one is set. nuova refuses a name that is already stored. elimina refuses a name that is not stored.